The wallet top-up test only checks that paid minutes reach the card screen. It never checks that the payment is recorded as an order. After a successful WeChat top-up, the paid order should appear in the money records list (reached from the wallet's save-money store screen) with its amount, here ￥60.00. That way the record-keeping side of a payment is covered, not just the balance.

Today the test plays the payment provider by adding 60 minutes to `user.studyMinutes` directly, then sends the "pay_for_success" broadcast. After that it checks `V2PayForSuccessActivity` and the "01:00:00" shown in the wallet card's `tv_time`. Nothing on the server side marks the order as paid. So the money records screen, which probably lists orders from the backend, would have nothing to show even if it worked. I want the fake provider notification to also mark the order paid on the backend, through a call like `backend.orderPaid(user.id)`. The backend test double probably needs that method added, or a look if one exists. I'm keeping the direct minutes bump as it is, so the card assertion still holds.

Then I extend the flow from the card screen. Tapping `btn_save_money` leads to `V2StoreActivity`, and tapping `img_add` there opens `V2MoneyRecordActivity`. There I wait until the `xv_money_record` list's row texts contain "￥60.00". Loading is asynchronous, so I use `waitFor` rather than an immediate check. I need the `V2MoneyRecordActivity` import, and `ListView` and `rowTexts` probably need checking in this file or `AppTest`. The test pins down that the amount is formatted with the yuan sign and two decimals. It does not pin down that the record appears only after the order is marked paid.